The shared helper class in com.lorsaria.rainalert.helper is called Utils2. The name says nothing and reads like a leftover duplicate. It should be called Utils everywhere: the adapters, WeatherActivity and the instrumented tests. Time formatting, icons, connectivity checks and geocoding must behave exactly as they do now, so the rename is purely cosmetic.

WeekForecastAdapter's onBindViewHolder calls Utils2.formatUnixTime, Utils2.formatDayMonth and Utils2.getWeatherIconRes. TodayForecastAdapter uses the same helper for time, icon and getWeatherCategory. WeatherActivity uses it for applyImmersiveWindow, isInternetConnected and reverseGeocodeLocality. WeatherTest builds its expected sunrise, sunset and row strings with it. The problem is only the name, so I rename the helper to Utils and keep every method signature unchanged. I don't keep a forwarding Utils2 shim, because that would leave the duplicate name the task is about in place.

The helper class itself probably needs its file and declaration renamed in the same step. Any existing Utils in that package has to be checked first so the two don't collide. Other callers and reflection or proguard references still need a look. The tests keep checking the same values. For example, tvDate still equals formatDayMonth(todayAt(1)) and the week row still shows "16° / 14°". If they compile and pass with only the helper's name changed, that confirms the rename kept behaviour intact.